The project keeps its own in-house PolylineDecoder for encoding, decoding, simplifying and point-on-path or point-in-polygon checks on map polylines, even though Google's Maps Android utility library already offers these. The duplicate should go, and every caller should rely on the library implementation, so there is less geometry code to maintain.

In RouteTracker, two calls still go through PolylineDecoder. The off-route check calls isLocationOnPath with the position, pathPoints, geodesic true and toleranceMeters. The polyline setter calls decode to fill pathPoints. I am moving every caller to com.google.maps.android.PolyUtil, which has isLocationOnPath with the same arguments and also has decode. Here that means importing PolyUtil and swapping the class name at both calls. The null guards on pathPoints and polyline stay exactly as they are. The debug log of the result stays as well.

The Kotlin callers can import PolyUtil under the alias PolylineDecoder, which keeps their call sites short. Where the name differs, as with isInside versus containsLocation in GpsDisruptionMonitor, only the method name changes. For Java there is no import alias, so I use PolyUtil directly. Once no references remain, the old class can probably be deleted.

A test should pin down that on-path results stay the same at the tolerance boundary, and that decode gives identical point lists for a known encoded string.